In LobbyHolder, the field that holds the callback for the daily login bonus dialog is named as if it were a left-button click listener. It is really the full dialog callback, used whether or not the bonus can be claimed. The misleading name makes the bonus flow harder to follow and easy to confuse with the separate general-purpose callback field. It should be named for what it does.

The field is declared next to dialogCallback as a FancyDialog.DialogCallback called leftButtonListener. In the login bonus method it gets one of two anonymous DialogCallback implementations, depending on canGetBonus. Both override onShown and probably other lifecycle hooks. The result is then passed to bonusDialog.setCallBack. Nothing about it is tied to a left button. It drives the whole bonus dialog, so the current name points readers at the wrong thing. I'll rename it to loginBonusCallback, which says which dialog it serves and sets it apart from dialogCallback.

This is a pure rename. Behaviour stays the same: the same two branches build the callback, it is handed to setCallBack in the same place, and the content container is still cleared and re-inflated afterwards. I'm keeping it as a field rather than making it a local variable. Other parts of the class may read it, and changing its scope would go beyond a naming fix. I still need to search the whole class for any remaining references to leftButtonListener and update them too, or the build breaks. No new test is needed. A successful compile and the existing bonus dialog behaviour, in both the claimable and already-claimed cases, are what should stay unchanged.